ValueCache depends on a local DataStoreSource wrapper and an unclear byte type, azzf, for its metadata mapper and parser. The rest of the codebase is moving to the standard AndroidX DataStore and protobuf ByteString. ValueCache should take a plain DataStore of CacheEntry and work with ByteString payloads, so it fits with the other stores and callers without adapters.

ValueCache today holds a DataStoreSource and writes through its update method in two places. readFresh uses it to clear the entry back to CacheEntry's default instance. The write path uses it to store a new CacheEntry built from the mapped data and an expiry of the clock's now plus OfflineResponseStore.CACHE_DURATION. The metadataMapper and parser lambdas are typed on azzf, whose meaning is unclear. Since CacheEntry.setData receives that value, it is probably the protobuf byte string anyway. Related classes such as CountsStore and ResponseCache are moving to androidx.datastore.core.DataStore and com.google.protobuf.ByteString. Keeping a separate wrapper and byte type here would force conversions at each boundary.

I'll retype the dataStore field as DataStore<CacheEntry> and switch both call sites to updateData, which takes the same transform lambda. The mapper and parser become (MessageLite) -> ByteString and (ByteString) -> MessageLite?. I won't keep an adapter around the old type, because the other classes are being cleaned up the same way. The cache's behaviour stays the same. The in-memory cachedValue is still set only after the store write returns. readFresh still clears without taking the lock, as its comment warns. Every caller that builds a ValueCache probably needs to pass a real DataStore and ByteString-based lambdas, and that still needs checking. Tests should pin down three things: a write then a read returns the parsed value, an expired entry reads as null, and readFresh resets the stored entry to the default.